The label routines in this routine, and in several sibling routines, compare and return raw integers for label control. They use -1 for "carry on / normal end" and -3 for "exit requested". The runtime already defines names for these codes, and some checks in this same file already compare against LABEL_EXIT. The result is a confusing mix of named and bare values that is hard to read and easy to get wrong. The wanted outcome is that every label result, return-to value and post-call exit check uses the named codes, with behaviour unchanged.

Today each label method except lbl_GOEND (lbl_INITIALISE, lbl_PROCESS, lbl_WRITE_FILE_PROCESS, the various ACCOUNT_* checks, lbl_CUST_ACC_CHECK and so on) ends by setting _Sys_ReturnTo to -1 and returning -1. Callers chain them with a test of the form "if _Sys_PostGlobus != -1 return _Sys_PostGlobus". After every CALL (OPF, CACHE_READ, F_READ, CDT, MULTI_GET_LOC_REF, STORE_END_ERROR) the code checks session.getStateSubroutineAfterCall()==LABEL_EXIT but then returns the literal -3. So the symbolic name is already in use on one side of a comparison, while its value is spelled out on the other. A reader has to know that -1 is LABEL_NULL and -3 is LABEL_EXIT to follow the control flow. The comments in the file already describe the protocol in these terms, for example that GOEND returns LABEL_STOP so main ends with -2.

The need is readability and consistency, not a behaviour fix. Mixing named and bare values makes it easy for someone editing one routine to mistype a code or misread "!= -1" as an error test. It also hides the fact that these are the same codes the runtime uses. I want the label protocol to read as one vocabulary: LABEL_NULL for "carry on", LABEL_EXIT for "stop because a called routine asked to exit".

The approach is a mechanical substitution. Every "!= -1" chain test becomes "!= LABEL_NULL", and every "_Sys_ReturnTo = -1; return -1;" tail uses LABEL_NULL. Every "return -3" after an exit check becomes "return LABEL_EXIT". I'm not restructuring the chaining, for example by folding the post-call checks into a helper or turning the label codes into an enum. The routines follow a fixed generated shape across many files, the runtime's other machinery probably expects plain ints, and a helper would change the layout every sibling routine shares. The constants come from the jRunTime base class, since LABEL_EXIT already resolves here, so no new imports or declarations are needed.

The edge case that matters is that the values must be identical. LABEL_NULL must equal -1 and LABEL_EXIT must equal -3, or the chains would start swallowing or leaking codes. The existing comments and the sibling routines' comments equate them, but I'll confirm the constant definitions in jRunTime before relying on that. Another case is lbl_GOEND, which returns LABEL_STOP. Main must still pass that up unchanged, and it will, because any value other than LABEL_NULL is returned as is.

The same substitution has to happen in the sibling routines: REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK and REDO_V_VAL_SET_MAXP_VH. Some of them compare the session state against a literal -3 rather than LABEL_EXIT. In the gosub call-stack handlers, session.setStateSubroutine(-3) becomes LABEL_EXIT. I'll leave the local assignments of -3 to the label and result variables there alone for now, but they deserve a look later. Other routines in the project probably carry the same pattern and should get the same treatment.

Tests should pin down that behaviour is untouched. With stubs returning normally, main runs through INITIALISE, PROCESS and WRITE.FILE.PROCESS and ends with GOEND's stop code. When a stubbed CALL leaves the session state at LABEL_EXIT, the enclosing label returns LABEL_EXIT, main returns it unchanged, and later labels do not run. A compile of all touched routines also confirms the constants are visible from each class.